In ListMenuPopup's content-width measuring routine, the height measure spec is stored in a variable named `height`, next to `widthMeasureSpec`. The name reads like a pixel value, which misleads anyone reading the measure call. Rename it for clarity, keeping measuring behaviour exactly as it is.

The routine builds two UNSPECIFIED measure specs with View.MeasureSpec.makeMeasureSpec. It stores one as `widthMeasureSpec` and the other as plain `height`. It then passes both to itemView.measure for each adapter item and reads back getMeasuredWidth. The int in `height` is an encoded spec, not a height in pixels. A reader could easily mistake it for a size, or try to compare it to getMeasuredHeight. Renaming it to `heightMeasureSpec` matches the width variable and says what the value really is.

This is a pure rename inside the method. The value, the loop over adapter.getCount(), and the measure call keep the same behaviour. The only other use is the measure argument, so both spots change together. Nothing outside the method should refer to a local, though I will check that the file still compiles. No new test is needed. Existing width measurement tests, if there are any, should still pass unchanged.